The point history row class stores its values under unrelated names: the amount sits in "rank", the remarks in "flag", the credit or debit type in "uidno" and the date in "country". Its class comment even has to explain the mapping. Anyone reading or extending the point history has to decode this. The fields and accessors should say what they actually hold, without changing behaviour.

Today VendorBean is a plain holder with string fields rank, flag, uidno, country, likstatus and likes. PointHistory fills it from each JSON object: "amount" goes to setRank, "remarks" to setFlag, "tran_type" to setUidno and "inserted_at" to setCountry. The names probably come from reusing a bean built for another screen, and the only thing tying them to their meaning is the class comment. I rename the fields and accessors to amount, remarks, tranType and insertedAt, fix the likstatus spelling to likeStatus, and cut the comment down to a plain description. I leave likes alone because its name is already accurate. A new class would be another option, but renaming keeps one bean and one list type, so there is less churn.

The setters are called in PointHistory's getData, so those calls move to the new names. While I'm there I rename the variables that are misleading (refer_name, refer_mobile_no, worldpopulation, and the static field world4) and drop the redundant casts. Every other caller of the old getters also has to change. LazyImageLoadAdapter probably reads getRank and the others to bind the rows, and it still needs a look, along with any other use of VendorBean. The real check is that everything compiles and each row shows the same amount, remarks, type and date as before.